The gallery screen, where a user picks an image and a QR code is decoded from it, is built on the project's own barcode, binarizer, null-check, activity-base and image-helper packages. The rest of the app and its new Robolectric tests use the standard ZXing library and AndroidX. The decoded text and format should come out as ZXing types, so they pass cleanly to the result screen and tests can check them. Picking a valid or an invalid image should behave the same as today.

Today `GalleryImage` extends `compat.CompatActivity`. In `onCreate` it calls `util.ImageSaver.setUpActivity(this, true)` and wires up the scan button. In `onActivityResult` it does the following. A `resultCode` of 0 finishes the screen. For `requestCode` 400 it reads the picked URI, decodes the stream to a `Bitmap` and copies the pixels into an int array. It then runs them through `barcode.BarcodeReader` over `binarizer.Binarizer` over `barcode.RgbLuminanceSource`, and keeps a `barcode.DecodeResult`. The code reads that result's `text` and `format` fields directly. Null checks go through `checks.NullChecks`. None of these types are the ones the rest of the codebase talks in.

That mismatch is the real problem. The new screen tests decode generated codes with `com.google.zxing.qrcode.QRCodeReader`, `HybridBinarizer` and `RGBLuminanceSource`. They also launch `ScanResult` with a `com.google.zxing.BarcodeFormat` in the "scan_result_format" extra. If this screen stores a format from a different `BarcodeFormat` type, the value it hands to the result screen won't match what the result screen and the tests expect. So the screen should use ZXing directly: `QRCodeReader().decode(new BinaryBitmap(new HybridBinarizer(new RGBLuminanceSource(w, h, pixels))))`. That returns a `com.google.zxing.Result`, and I read it through `getText()` and `getBarcodeFormat()`. Because the `scanFormat` field's type comes from the `BarcodeFormat` import, switching the import moves the field over with it. I should still confirm the field declaration and its consumer in `ScanResult` agree.

I could adapt the ZXing result into the existing `DecodeResult` shape and leave the rest of the screen alone. But that keeps two parallel type families alive, and the tests gain nothing from it. Swapping the imports is smaller and clearer. For the same reason, the base class becomes `androidx.appcompat.app.AppCompatActivity` and the null checks become `kotlin.jvm.internal.Intrinsics`. `checkNotNull` keeps its name, and `checkExpressionValue` becomes `checkNotNullExpressionValue`. I keep the odd message string "qrCodeResult.toString()" as is. The action-bar helper is now `common.ImageSaver.setupActionBar`. I need to check that this method exists with the same (activity, boolean) signature and does what `setUpActivity` did before `super.onCreate`.

For edge cases, `QRCodeReader.decode` throws checked `NotFoundException`, `ChecksumException` and `FormatException`. The existing `catch (Exception unused)` already covers all three. On failure it still shows the "Not A Valid QR Code!" toast, hides `btn_scan_image` with visibility 4, and leaves `qrCodeResult` null. The picked image is still set on `img_gallery` whether decoding worked or not. If `getText()` ever returned null, the Intrinsics check would throw instead of storing null. That matches the strict behaviour the old null check had. The pixel buffer is sized height × width as before. The comment about roughly 48 MB for a 4000 × 3000 image still holds, since nothing about the allocation changes.

Other places need to change alongside this. The project must depend on ZXing core and AndroidX appcompat. Whatever still references the old `barcode`, `binarizer`, `compat`, `checks` and `util` packages needs a look, and `ScanResult` should read the format extra as `com.google.zxing.BarcodeFormat`. The `LinkedHashMap` import looks unused here, but I'll leave it unless the build complains.

A Robolectric test should drive `onActivityResult` with `requestCode` 400 and a content URI that serves a bitmap of a real generated QR code. It should then assert that `scanResult` equals the encoded text and `scanFormat` is `BarcodeFormat.QR_CODE`. A second case should feed a plain image and check three things: the toast text, the scan button's invisibility, and that the image is still displayed. A third should pass `resultCode` 0 and check the activity finishes.